The data class that describes one purchasable recharge or membership package (days, price key, source, web URL, grade, checked state) has an abbreviated, hard-to-read name. The code that uses it already calls its variables things like rechargeInfo, so the type name and the variable names don't match. Developers working on the diamond top-up screen, the VIP/SVIP screen, the pay presenter and the grid item keep having to decode the abbreviation. Please give the class a clear, spelled-out name and update every use, without changing how purchasing, selection or package display behaves.

ConsAty builds its recharge grid from PaidOutInfo.zuanshi and holds the packages as ReChgInfo in the adapter, in rechargeList and in selectedItem. When paypalswitch is on, it adds a synthetic ReChgInfo with grade -1 for web top-up, preselects the entry at index 1, and in itemClickListener casts the view tag back to ReChgInfo and compares paykeys to decide which items are checked. The type appears in declarations, generics, a cast, a constructor call and the getItemType parameter, and a comment names it too.

The problem is the name itself. It is an unclear abbreviation. PayPresenter already keeps the same object in a field called rechargeInfo, so people who read the code see two names for the same idea. I am renaming the class to RechargeInfo, keeping its package and fields, so the type reads the same as the variables around it.

I am doing a plain rename because the class already has the right shape. Adding a wrapper or a subclass with a better name would leave two types in play, and PaidOutInfo's lists, ItBuy's generic parameter and PayPresenter.startRecharge would then need conversions. A typealias-style shim is not possible in Java either. Because the class is shared, the rename has to reach every user in one step: ConsAty, MebAty with its vipList, svipList, selectedInfo and MyAdapter, PaidOutInfo's huiyuan and zuanshi, PayPresenter's field and startRecharge signature, and ItBuy's SimpleItem parameter and bindData. Local names such as reChgInfo and reChgInfoList in MebAty, and the getItemType parameter here, should change to match, and so should comments that mention the old name. Other files may also refer to the class, so I need to search the whole project, including any ProGuard or keep rules and any reflection that uses the class name as a string.

Persistence needs the most care. PayPresenter restores a pending payment by calling JSON.parseObject on the "payInfo" value from SpUtils with the class literal. That mapping is probably done by field name, so JSON written before the rename should still load into the renamed class. It would break only if the JSON was written with the type name embedded, so I still need to check how "payInfo" gets written. The same goes for how PaidOutInfo is filled from the server: the field names don't change, so deserialization should be unaffected.

Behaviour has to stay exactly the same. The grade -1 web entry, index-1 preselection, paykey-based checking (items sharing a paykey, or both lacking one, are still checked together) and MebAty's grade 1/2 split with other grades dropped all stay as they are, and this rename does not touch them.

For verification, the project must compile with no remaining references to the old name. A test should check that a ReChgInfo-era "payInfo" JSON string still parses into the renamed class with days, from, url, paykey and grade intact. Simple tests of ConsAty's list construction, covering the appended web entry with grade -1 and isChecked true only at index 1, and of MebAty's VIP/SVIP split by grade, would confirm that the rename did not change behaviour.